Several data binding classes compare against bare integer ids: 21 for the viewModel variable and 0 for "all fields changed" on the header binding. If the binding id numbering ever shifts, for example when a variable is added to another layout, these classes quietly stop accepting their view model or reacting to header changes. They should follow the real generated ids.

Today setVariable accepts the view model only when variableId equals 21. setViewModel then calls notifyPropertyChanged(21). onChangeHeader marks dirty bit 0x1 only when fieldId equals 0. These numbers are just the current positions in the project's BR class. Once that table is regenerated with another ordering, setVariable returns false for the real viewModel id and the view model never gets bound. Comments such as "Variable id 21 is viewModel" show the 21 is meant as viewModel, not as a fixed number.

The fix is to import com.os.mdigs.BR and compare against BR.viewModel and BR._all. I prefer that to defining a local constant per class, because a copied constant would drift the same way. The same edit applies to each binding with the pattern: ChangePassword, NewWeb, PaySms, ChooseCoupon, MemberOperate, MemberNew, MemberLabel and probably others. The comments still say 21 and field 0, so they probably need rewording too. A test should call setVariable(BR.viewModel, vm) and check it returns true and binds. It should check that another id returns false, and that a header change with BR._all sets the 0x1 dirty flag.